Two reader problems need fixing. Dragging the page seek bar all the way left, to page 0, should show the chapter list. The list does appear, but a fault can escape on the background thread that loads it, and nobody sees it. Second, the Bookmarks screen lists every book that has bookmarks, including books deleted from the device since. Those entries have nothing to open. Page 0 should load cleanly. Bookmarks should list only books that are actually downloaded, while a deleted book keeps its bookmarks.

ReaderTest already walks the page view through bookmarking and footnote links, but it never drives the seek bar to its left end. Page 0 is the chapter list rather than a text page. The loading happens on a worker thread, so an exception there does not fail the test. At most it kills that thread while the UI still ends up showing something. My guess is that the fault sits in the content-loading path, where a request's message is dereferenced. The update-checker requests now carry their owner, and that comment about a null message is going away. I still need to confirm the exact trigger.

To pin this down, the test sets progress 0 on the page's seek bar and calls onStopTrackingTouch on a PageSeekBarListener, just as a user's drag would. It waits until the content contains "الباب الثاني", which shows the list loaded. For the fault, I swap in a default uncaught-exception handler that collects throwables into a thread-safe list. I pause briefly after the content appears so a late fault still lands. Then I assert the list is empty. The previous handler is restored in a finally block so other tests are unaffected.

For bookmarks, I filter at display time in showBooks, dropping entries whose book is not downloaded according to BookStatus. I do not delete the bookmarks when a book is removed, so downloading it again brings them back. The existing test gains a bookmark on book 4881, which that test never places on disk. The adapter count must stay 1. Since BookStatus now also tracks whether a copy is outdated, the sync and book-list tests that expect an update mark their copy one version older through a test helper.